The app's device scan screen only ever leads to the device simulation. There is no way to connect to a nearby device and open the DTU settings instead, so users cannot configure a DTU over Bluetooth. Connecting to a device should be able to take users to DTU settings as well. That means the shared BLE helper also has to be able to start a scan itself.

BleUtils currently sets up the BleManager scan rule and reconnect and timeout options, and it handles notifications. It has no way to start a scan. The scan screen is moving from BleCommandManager to BleUtils for setScanRule and cancelLink. It will need to start scanning through the same helper, and a DTU settings flow will probably reuse it too. So I am adding startScan to BleUtils. It calls BleManager.getInstance().scan with whatever rule was last set. It forwards onScanStarted, onScanning and onScanFinished unchanged to a BleStartScanCallBack from the app's listener package.

I use a small app-side callback rather than handing BleScanCallback through directly. That keeps callers from depending on fastble's callback types. The wrapper does no filtering, so any filtering stays with BleManager's scan rule or with the caller. If a scan is already running, BleManager's behaviour applies as-is. A test should confirm that each of the three events reaches the callback with the same arguments, including the result list on finish.